The share-screen permission callbacks still go through single-letter types and methods such as y.a.a, a() and b(), and through s.u.c.i.a. This makes the permission flow for share, save and export hard to read and hard to follow. They should use the permission-dispatcher request interface and readable Kotlin and fragment APIs, with the same behaviour for request codes 4, 5 and 6.

Today SharePermissionCallback implements y.a.a. Its a() method asks the weakly held ShareFragment for SHARE_PERMISSIONS under request code 4, through the fragment's a(...) method. Its b() method calls startExport with the stored export type. Both return early once the fragment has been collected, and both null-check it through s.u.c.i.a. SharePermissions keeps these callbacks in static fields typed y.a.a and calls b() when the grant results pass. So the meaning is clear; only the names hide it. The fix is to implement permissions.dispatcher.GrantableRequest, which the other callbacks (WeakShareAction, WeakShareDeleteAction) and SharePermissions are moving to as well. That maps a() to proceed() and b() to grant(), calls requestPermissions on the fragment, and uses Intrinsics.checkNotNullExpressionValue for the null check.

GrantableRequest also needs cancel(). I could try to wire it to some cleanup, but nothing calls it today. Its proper behaviour is unclear, so I leave it as an empty no-op and change no flow. The weak reference guard must stay in both proceed() and grant(). Request code 4 must still match the share branch in onPermissionsResult. A test should check three things. First, proceed() requests SHARE_PERMISSIONS with code 4. Second, grant() calls startExport with the stored type. Third, neither does anything after the fragment is collected.